When a test ends, the answer-sheet screen stays on the back stack under the result screen, so Back from the result returns to a sheet whose test is already over. The remote test-file page also gets the app's JavaScript bridge, which it should not. The sheet should close once results open, and the viewer should carry no bridge.

Today the testing activity starts the result activity in two places and leaves itself alive both times. One is the timer's onFinish when time runs out. The other is the confirm callback of the end-test dialog. Pressing Back from the result lands on a finished sheet whose web views are gone. Calling finish() right after startActivity in both places closes the sheet. I want a direct finish rather than intent flags, because only these two paths need it and other screens are untouched. Separately, the webview loads a drive.google.com viewer URL built from the file ID, yet it registers a WebViewBridge under the name "Android". That page has no reason to reach app code, so I'm dropping the addJavascriptInterface call. JavaScript and zoom settings stay as they are.

Tests should assert that getJavascriptInterface("Android") is null on the loaded webview. They should also check that isFinishing() is true after both the manual end and the timeout.